In the search presenter, the greenDAO query that loads search history is held in a field called `notesQuery`. That name has nothing to do with search history and looks like a leftover from a notes example. It misleads anyone reading how history is stored and refreshed. The field name should match what it holds, including in the class doc comment, with no change in behaviour.

The presenter keeps search history in greenDAO through three fields: `searchTextDao`, a `Query<SearchDB>` named `notesQuery`, and `searchTextList`. `initDB` builds the query ordered descending by `SearchDBDao.Properties.Id`, so the newest entry comes first, and uses it to fill the list. The insert path and `queryRecord` both clear `searchTextList` and refill it from that query. The other two fields are named for search text, but the query is named for notes. That mismatch suggests it relates to something other than history. The class Javadoc also names `notesQuery` in its warning that `initDB` must run first, so the doc has to follow the rename or it will point at a field that no longer exists.

I'll rename the field to `searchTextQuery` to match its siblings and update all uses: the build and the first fill in `initDB`, the two refills, and the Javadoc. The field is private, so the rename probably can't reach other classes, but a quick search of the project for `notesQuery` is worth doing. The query, its ordering and the refresh logic stay exactly the same. No new test is needed. The build compiling, and history still showing newest first after an insert and after `queryRecord`, is enough.